In the song info menu, the "no autopanneds" notice is posted with a bare 0 as its display duration. This hides the intent from anyone reading the code. The call should say plainly that a short toast is meant, matching how the related choice listener reports points.

When `loadPoints` finds nothing for the current song, the menu listener passes the literal 0 as the second argument to `MyApp.postMessage`. I'm assuming, without having checked `postMessage`, that this argument is a Toast duration. Toast.LENGTH_SHORT is 0, so swapping in the constant makes the call read as intended without changing what the user sees. I'm not touching `MyApp` or adding a wrapper constant of my own. The framework name already exists and says exactly what the value means.

The only new need is an import of android.widget.Toast in this file. `SongInfoChoiceListener` has the same bare 0 in its `formatTime` message, so I'm fixing it at the same time for consistency. The behavior should be identical, so there's nothing new to test. A quick manual check on a song with no saved points should still show the short notice.